The test playTheGamesPart in WordSoarExample looks up the AlarmManager and NotificationManager system services more than once. It does so when it builds the shadows, again when the player swipes the notification away, and again when it clears alarms before the boot broadcast. The repeated casts make the test harder to read. The step that cancels every scheduled alarm also does not say what real-world event it stands for. Tidy this so the scenario reads clearly, with no change in behaviour.

Today the test passes the result of app.getSystemService(Context.ALARM_SERVICE) and app.getSystemService(Context.NOTIFICATION_SERVICE) straight into shadowOf to get the alarms and notifications shadows. Later it fetches and casts the same services inline twice more: once to call cancelAll after checking the posted notification, and once inside the loop over alarms.getScheduledAlarms() to cancel each alarm.operation before sending ACTION_BOOT_COMPLETED. This works, but the long inline casts hide what each step is about. The loop also gives no hint that clearing the alarms models a device reboot wiping them.

I will hold the two managers in locals, alarmManager and notificationManager, at the top of the test. I will build the shadows from those locals and reuse them for cancelAll and cancel. I could keep calling getSystemService each time, since Robolectric probably returns the same instance for the application context. But holding one reference makes it obvious that the shadow and the calls act on the same object, so there is nothing left to reason about. I will comment the cancel loop to say a reboot loses every alarm, matching the existing "player swipes it away" comment. The copy into a new ArrayList before iterating stays, because cancelling changes the scheduled list. Nothing else in the file needs to change. The test's assertions and flow stay the same, so the test should keep passing exactly as before.